When a user denies the storage permission on the splash screen for good, there is no test showing that the app still gives them a way forward. The screen should stop loading and keep the permission button visible, relabelled. Tapping it should open the app's system settings page so the user can grant access by hand.

Today the start-chain tests cover the splash screen handing off to MainActivity, but nothing covers the denied path. If that path regresses, the user is left on the splash with no button, or with a button that only asks again and gets no dialog back. I want a Robolectric test that goes through SplashActivity itself. It builds the activity, clicks the permission button and checks that WRITE_EXTERNAL_STORAGE is the first permission requested. Then it feeds onRequestPermissionsResult with request code 101 and PERMISSION_DENIED, the way the system would.

After that the test should pin down several things. getPermissionDenied() is true, the button is VISIBLE, loadingView is GONE, and the button text matches the string resource 2131953037. It compares against the raw id because I probably have no readable R name for it. A second click must start an activity with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the package name. I test that intent rather than a second permission request, because once the denial is permanent, asking again shows nothing. The settings page is the only route back.